The flavor annotations and the logger have been renamed project-wide: Yym141Flavor is now Flavor141, and Logger3 is now MLog. IntentRechargeCaller still imports and uses the old names. It needs to use the new ones so the module compiles and still binds to the 141 flavor.

IntentRechargeCaller is the RechargeUICaller for the 141 flavor, selected through @SpdtActual(Yym141Flavor::class). It logs through Logger3.info, then tries to start an Activity with the action "com.qukandian.video.action.livepay". If that throws, it catches the Exception and only logs the error, so no UI opens. The annotation package now calls the flavor marker Flavor141, and the log package calls the logging utility MLog. The Yym141Flavor swap is being made in TieyyLogPathGetter, AppIdsLaotie and HiddenLoadingEffect, and OppoRechargeUICaller gets the Logger3 swap. This file is one of the remaining references to the old names.

The fix is a mechanical rename of both imports, the annotation argument and the two log calls. I'm not adding a typealias or shim for the old names, because the other files reference the new identifiers directly. The tag, the messages (including the "eorror" typo) and the try/catch behavior all stay the same. I still need to check that MLog.info has a (String, String) overload. The main test is a 141-flavor build that resolves exactly one RechargeUICaller, with no leftover references to Yym141Flavor or Logger3.